The screenshot capture code keeps a named local file object that is used only once, to resolve the working directory when building the save path. Tidy this so the path is built in one place, without changing where or under what name screenshots are saved.

Right now the method creates UIFile as new File(".") at the top of the try block. It then takes the screenshot through TakesScreenshot and prints the temp file's path. Only after that does it use UIFile, once, calling getCanonicalPath to build the destination: ScreenShots under the working directory, with an Ex_ prefix, the DateTime() stamp and a .jpg extension. The variable carries no meaning beyond that one call, so I will build the File for "." inline where the path is formed.

I considered switching to System.getProperty("user.dir"), but that string is not canonicalised and could differ, for example through symlinks or relative segments. Keeping getCanonicalPath preserves the resolved path exactly. Its IOException is already inside the existing try. Constructing a File does no I/O, so creating it after the screenshot rather than before changes nothing. The delimeter and DateTime() pieces stay as they are. A check that the copied file lands at the same canonical ScreenShots path as before is enough.